The album grid view holder only builds against unreadable single-letter classes for the fragment, the image loader, its transformations and its cache setting, plus an in-house dimension helper. Nobody can tell what the loading chain does, and it does not line up with the sibling holders and the media pager adapter, which are moving to the real AndroidX and library APIs in the same effort. I want this holder written against those same readable APIs, with unchanged behaviour: a centre-cropped, rounded thumbnail with the avatar placeholder, the same badge and label layers, and the same sp/dp sizes.

Today the holder keeps its fragment as `b.n.a.x` and builds a list of transformations. It starts with `c.e.a.d.d.a.g_2`, adds the border, badge, spacer and text layers, and ends with `c.e.a.d.d.a.v(20)`. It wraps the list in `c.e.a.d.g_2` and then runs `c.e.a.c_2.a(fragment).a(uri)`. After that come the chained calls `b(R.drawable.ic_avatar_def)`, `a(c.e.a.d.b.r.b)`, `a(chain, true)` and `a(imageView)`. The names are unclear on their own. Reading how they are used, this is a Glide request. It loads the thumbnail URL with a placeholder, a disk cache setting and a combined transformation, then puts the result into the image view. Sizes come from `DimensionHelpers.spToPx`/`dpToPx`.

What I need is code that says what it does and matches its neighbours. The dynamic view holders are switching to androidx `Fragment`, Glide's real classes and `QMUIDisplayHelper`. The media pager adapter is making the same move. If this holder kept the old fragment type, the code that constructs these classes would have to handle two fragment types. So this holder has to take the same `Fragment` type.

I map each piece by how it is used, not by guessing a wider rewrite. The first transformation is the crop, so it becomes `CenterCrop`, and the rounded layer becomes `RoundedCorners(20)`. The radius stays 20 so the corners look the same. The wrapper becomes `MultiTransformation`. The request becomes `Glide.with(fragment).load(uri)`. After that come `placeholder`, `diskCacheStrategy`, `transform(chain)` and `into(imageView)`. For the cache I use `DiskCacheStrategy.NONE`, and I should confirm that this is the constant the old field pointed to. Like every `DiskCacheStrategy`, `NONE` also decides whether thumbnails persist on disk. For sizes I switch to `QMUIDisplayHelper.sp2px`/`dp2px`, which the sibling files already use. The 10, 2, 12 and 18 values stay the same, so badge and label sizes should not move.

I could have also tightened the raw `ArrayList` and the stacked `RequestBuilder` casts into proper generics. I am leaving that alone. This work is about naming, and changing the generic shape at the same time makes it harder to check that the behaviour matches. The app's own drawable layers, `IconBadge`, `SpacerLayer`, `TextLabelDrawable` and `StrokeBorder`, keep their current imports. The order of the list matters for how the layers stack: crop first, rounded corners last, applied once over everything. I keep that order exactly.

There are some edge cases. `fragment.getContext()` is called several times with no null check, and that does not change. A holder bound after its fragment detaches would still have trouble, so callers still need to bind only while the fragment is attached. The early `return` before the list is built stays where it is. Anything that creates `AlbumViewHolder` now has to pass an androidx `Fragment`. I still need to look at those callers, along with any remaining uses of `DimensionHelpers`, to see whether that helper is still needed anywhere.

A test, probably an instrumented one, should check the result for an album entry. It should show the placeholder until loading finishes, and the final drawable should be cropped and rounded. For the owner flag, the badge should show at 12sp. For video entries, the play-time label should show at 18sp, centred. It should also check that the request uses the intended disk cache strategy, so that thumbnail caching behaviour does not change without anyone noticing.